OutletDetailsActivity and several other screens no longer build. They still reach the shared toolbar through an old view reference that the include's binding no longer exposes. The outlet details screen needs to compile again and keep the same behaviour: its action bar, title, back-arrow icon and up navigation.

In init, OutletDetailsActivity gets the toolbar through binding.toolbar.toolbarView. It passes that to setSupportActionBar, sets the back icon on it, and wires the navigation click to onNavigateUpClicked. The shared toolbar include now produces a binding whose view field is named toolbar, so toolbarView no longer resolves. That is probably because the view id in the layout changed. The fix is to point these three calls at binding.toolbar.toolbar. Nothing else changes: the title string, the icon resource and the listener all stay as they are. I could rename the id back to toolbarView, but the other activities that use the same include are being moved to the new name. Staying consistent with them is simpler than diverging.

The same rename hits UniProductListActivity, OrderHistoryListActivity, RetailersListActivity and ClusterListActivity. Some of those also need their empty-view references updated to cvEmpty, imageEmpty and textEmptyHints. A full compile will catch any screen still using the old names. A quick manual or UI check should confirm the outlet details action bar shows its title and that the back arrow still navigates up.